The operation dialog's stored flag reads true while the dialog still has to be shown and false once it has been. Its accessors are named as if true meant "already shown". That makes the poster check in the main activity read backwards and invites wrong fixes. The names should match the meaning, and the behaviour must not change.

In the main activity, an MD5 of the poster's id, material operation id, type and advert activity decides whether the operation dialog appears. If that hash differs from the stored one, the flag for the previous hash is set to true and the new hash is stored. Then, if isOperationDialogShown returns true for the current hash, DialogUtil.showOperationDialog runs. That method sets the flag to false for the stored hash. The getter falls back to true for a tag that was never written. So the value means "pending", and the "Shown" name says the opposite.

I could invert the stored boolean so the old name fits. But existing installs already hold values under the "is_show_operation_dialog" + tag key, and inverting them would flip their meaning. Renaming the setter and getter, and rewording the @param javadoc, keeps the key and the logic as they are. The calls in the main activity and DialogUtil need updating. Any other callers probably exist and still need a search. A test should check that an unwritten tag reads true, that the flag for the current hash reads false after the dialog is shown, and that a new poster hash makes the dialog appear again.